PDF printing through Ghostscript breaks when the output folder or file path contains a space: the path gets split into several arguments and no usable PDF is produced. A second problem is that if a file with the target PDF name already exists, the job can report completion straight away, because it finds the old file rather than the newly written one. Printing to PDF should work for any destination path, including ones with spaces. An earlier file under the same name must not be mistaken for the new output, so the finished-job report reflects the new PDF.

Today the print job builds one command string and hands it to `Runtime.exec(String, ...)`. On Windows only the executable is quoted. The output and input file names are appended bare, and the comment even admits that paths with spaces get split. exec returns without waiting for the process, so completion is detected by polling for the PDF file. That means any file already sitting at `pdfDestination` looks like success before Ghostscript has written anything. There is a smaller issue too. When `getGhostscriptDirectory()` returns an empty string, the working directory becomes a bare relative `..\lib`, which probably isn't intended.

For the spaces, I could add quotes around each path in the string. But exec(String) tokenizes on whitespace itself and doesn't honour quotes in a dependable way. Passing a String[] to `exec` avoids tokenizing altogether, so each path stays one argument. I'll build `commandArray` in both branches: the Windows one with the `#`-style switches, and the other with just the input and output names. The executable has to be its own element without the surrounding quotes. I'll keep the `command` string as it is, since it is probably still used for messages elsewhere in the method, but that needs a look. I'll only set the working directory when the Ghostscript directory is non-empty, and otherwise leave it null so the current directory is inherited.

For stale output, I'll delete `new File(pdfDestination.getURI())` just before launching. Then the poll can only be satisfied by the new PDF. delete() returns false for a missing file, which is fine, and I'm ignoring a failed delete rather than treating it as a launch error. That edge case is worth keeping in mind if the file is locked. When reporting the finished job, I'm also combining `finishedJobSuccessful` with `ghostAbortedFlag`. I still need to check how that flag is set and what it means, because the name on its own reads oddly next to a success value.

The test should pin down both cases together. It creates the temp directory with a name containing a space, and pre-writes a file under the target PDF name with placeholder content. It then asserts that the job finishes and that the resulting file is the freshly generated PDF, not the older content.